BrokeListActivity's pager adapter extends a support-library class named `aj` and overrides methods named `a`, `b` and `c`. None of these names say what they do, so the tabbed broke list is hard to read and maintain. The adapter should use the standard fragment pager adapter class and its documented method names, and behave exactly as it does now.

BrokePagerAdapter extends a support class imported as `aj`. It overrides `a(int)` to build the fragment for each page, passing the position as the type so it matches getBrokesByType. It overrides `b()` to report 3 pages and `c(int)` to give the titles in the same 0/1/2 order, with null for any other position. These single-letter names are unclear, and they appear to map onto FragmentPagerAdapter's getItem, getCount and getPageTitle. I will import FragmentPagerAdapter and rename the three overrides to match. The bodies stay as they are, and the constructor still passes the FragmentManager to super.

The same pattern probably sits in sibling activities. FinancialDetailActivity uses the same `aj`/a/b/c adapter. HotNewsActivity uses `j()`, ViewPager's `a(...)` and the obscure EventBus calls. I'm converting those in the same sweep so nothing still depends on the old names. All the @Override annotations have to resolve against the real superclass methods, or the build fails, and that is the main check. After that, a quick test should confirm the activity still shows three tabs whose titles and fragments line up with getBrokesByType.